Two test classes each carry their own helper for dragging a picker wheel with a finger. In the month detail tests it assumes a wheel shows three rows. In the daily start tests a separate copy assumes seven rows and works out the row height a slightly different way. Keeping two near-identical gesture simulations means they can drift apart, and a fix to one will not reach the other. The wanted outcome is one shared drag helper that works for any number of visible rows, used by both test classes.

Right now MonthDetailTest has a private drag(wheel, rows). It takes the row height as the wheel height divided by 3, starts at mid-height, and moves to y plus rows times the row height plus signum(rows), so the move lands a pixel past the row boundary. StartDailyTest has its own private turn(picker, wheelId, rows). That one uses integer height / 7 + 1 as the step, loops through DOWN, MOVE and UP, then idles. The two helpers simulate the same finger drag, and the only real difference is how many rows the wheel displays.

I'll make MonthDetailTest.drag package-visible and add a parameter for the number of rows shown. The row height becomes height divided by that count as a float, with the same one-pixel push past the boundary. I'll keep this helper rather than turn because it does its arithmetic in floats and its signum offset works in both directions. StartDailyTest then drops turn and calls MonthDetailTest.drag with 7 on the wheel it finds by id. The three existing MonthDetailTest calls pass 3. There is a sign convention to keep straight: down means earlier items. It should still hold for the negative drags, such as the -2 move that must leave February with 28 days, and the -1 move across the lunar year.

The existing assertions are what pin this down. These include the year moving from 2026 to 2025, the lunar-to-solar mapping, and the 28-day count after stepping the month forward two. They need to keep passing on both the three-row and the seven-row wheels. Separately, DiscoveryTest has its own duplicate helpers: tap and tapItem both repeat the check-and-start logic. That logic gets factored into a shared opened helper that both call, in the same tidying spirit.